The pay dialog's coroutine classes still rely on the old result helpers: the separate apiresult Success/Result types and helpers.ResultThrower. The repository's own Result type and kotlin's standard failure check should be used instead, so the WeChat pay path compiles and behaves consistently with the rest of the code.

Right now PayResultCoroutine.invokeSuspend calls ResultThrower.throwOnFailure on the resume value. It then casts resultHolder to apiresult.Success, reads its public data field, and passes that as a PayResponse to startWechatPay on the view model. The other pay coroutines, such as AlipayCoroutine and PayCommitCoroutine, and the Kotlin callers like PayOrderFlow, are moving to com.ralterix.android.repository.Result and kotlin.ResultKt. If this class stays on the old helpers, the two result types no longer line up, and the cast against whatever PayOrderFlow passes in would fail.

I will swap the imports and use ResultKt.throwOnFailure. I will cast to the nested Result.Success type and read it through getData(), since the Kotlin class exposes data as a property and not as a field. The behavior stays the same: anything other than a Success still fails with ClassCastException, as the comment says. A test should feed a Result.Success holding a PayResponse and check that startWechatPay gets that same object.